Native ad bid requests are malformed in two ways. Keyword targeting values are not reliably sent as JSON arrays under their keys, and the request carries no user section, so the ad server gets incomplete targeting data. Both should be sent correctly so targeting and user data reach the server.

When building `impRp`, the code loops over `getKeywordTargetingMap()` and passes each raw `List<String>` straight to `target.put`. The comment claims org.json stores each list as a JSON array. With the org.json that Android ships, a plain `List` is probably kept as an opaque object and written out through its `toString()`, which gives a quoted string rather than an array. I'll wrap each value in `new JSONArray(...)` so the output is an array whatever org.json does with raw collections, and I'll reword the comment to match. Keys stay unique because they come from a `Map`, so nothing is overwritten.

Separately, `bidRequest` gets `imp`, `app`, `device` and `regs`, but never the `user` object that is already in scope at that point. I'll put it in alongside the others, inside the same `JSONException` try block.

Tests should check that `target` holds real JSON arrays, including for single-value and empty lists, and that `bidRequest` includes `user`.